After a successful request (result code 1), the handler that moves the user on to the SMS code screen leans on helper calls made just for it. These are tied to how this flow is built. It should pass the country code and phone number, open SMSCodeActivity with type 10, and close the current screen, using the activity's own data and standard Android navigation.

Right now NavigateToSmsCode closes the progress dialog and returns unless result.code is 1. It then fills a Bundle with "quhao" from activity.countryCodeOf(), "phone" from activity.phoneOf(), and type 10. After that it calls activity.startActivityFrom with isClose = true, which starts SMSCodeActivity and closes this screen. These helpers are the piece I want gone: the same values are held on the activity as countryCode and account. I will read those directly, build an Intent to SMSCodeActivity with putExtras(bundle), call startActivity, and then call finish() myself in place of leaning on isClose.

I need to check that countryCode and account hold the same values the old helpers gave back, for example trimmed text and the same country code format. Otherwise SMSCodeActivity gets a different "phone". If nothing else uses the old helpers, they can probably be dropped elsewhere. A test should confirm that a result code other than 1 starts nothing. It should also confirm that a code of 1 starts SMSCodeActivity with extras quhao, phone and type 10, and that the activity is finishing.